Three problems on the bazi chart page. First, when a saved record's cached analysis file exists but is empty, as an interrupted write leaves it, the chart never appears and is never fetched again. Second, the report button on a saved record's chart should pass that record's region (full address, county and record id) to the report page, as the ziwei flow now passes the county. Third, the bottom padding that keeps the last info row clear of the floating bazi report button is tied to the wrong setting: when only the bazi button shows, that row stays hidden under it. All three should work and be covered by tests.

The bazi chart page loads a saved record through a view model that probably does what ZiweiResultPageVM does today: if a cache file exists at GeneralUtil.getCacheAnalysePath(id, type), it reads that file and never goes to the network. The ziwei version states this outright: a cache file that exists but is empty or fails to parse shows nothing and never falls back to the network. An interrupted write can leave a zero-length file, and after that the record is stuck. I want an empty file treated the same as a missing one, so the exists check also requires File(path).length() > 0. A file that has content but fails to parse still shows nothing. I'm keeping this change narrow and not widening it to a general parse-failure fallback. I still need to check the bazi view model and make it match, using type 1 where ziwei uses 2.

To test this, I extend the existing saved-record test. Before launching, I write an empty file at getCacheAnalysePath(id, 1), creating the parent directories first. The test already opens the chart twice and expects the name and the pillars both times. With the empty file in place, the first opening has to fetch from the stub server and overwrite the file, and the second opening has to read that written cache. That pins down the empty-file case without a separate test.

For the report hand-off, I extend the same test. After the second opening it clicks the node with content description "解读八字报告". Then, on idle, it reads the current back stack entry's arguments and expects address "北京市_北京市_东城区", county "东城区" and the record id as uuid. The ziwei chart test gets the matching county expectation next to its space-separated address. The code that builds the bazi report route needs a look so that it includes the county from the saved record. Names in routes may also contain reserved characters, which the home page test now covers with "张三&李四". So the encoding of route arguments deserves a look as well.

The padding bug sits in BaziResultPage. After the base info items it adds VerticalSpace(80.dp) when MMKVUtil.AppConfig.showZiweiBtn is set. The button floating over this page is the bazi report button, though, so the condition should be showBaziBtn. With the current code, a config that hides the ziwei button but keeps the bazi one drops the spacer, and the last row ends up under the button.

The test for this needs care. The config the 会员 tab loads at start-up can overwrite the flags, so I open a chart first, wait for "日主", and only then set showZiweiBtn to false. Next I navigate to the same route again and wait for it to render. I find the vertically scrollable node that contains "日主" by its scroll action, its defined VerticalScrollAxisRange, and a descendant with that text. I scroll it by a very large offset and take the lowest bottom bound among all of its unmerged descendants. That value must be no greater than the top of the report button. At the end I assert that showZiweiBtn is still false, so the setup really exercises the only-bazi-button case and not a reloaded config.

The other tests changing alongside this, such as the report page's permission grant and the whitespace-only complaint refusal, are independent of this page. I only need to keep them consistent and not break them.